Scrolling the category list in the products screen can load the wrong number of pages. Whether another page of categories is fetched is decided using the product page size rather than the category page size. If the two sizes differ, the category list either stops before every category is shown or asks for a page past the end. The category list should page by its own size, so every category appears exactly once and paging stops at the true end.

When the category list reaches its bottom, the code checks whether (m_curCategoriesPage+1) times the page size is below m_totalCategories. If it is, the code increments the page, calls loadCategoriesListItems and notifies the adapter. The page size in that check is ITEMS_PRODUCT_PER_PAGE, a product constant, while the surrounding comment describes category offsets against the category total. I am making the check use ITEMS_CATEGORY_PER_PAGE. I also need to confirm that loadCategoriesListItems computes its query offset with the same constant, because the bound only holds if both use one page size. I am changing the condition rather than the counter, because the counter and the total are already category values and only the constant is wrong. The comparison stays strict. When the next offset equals the total, nothing loads and no empty page is requested. The "所有商品" row stays outside the total, as the comment notes.

In the same pass I am dropping the redundant parentheses around getItemAtPosition in both item-click casts. This does not change behaviour. The position > 0 header guard and the casts to Long and String stay the same. A test should set category totals just below, equal to, and just above a multiple of the category page size, with a product page size that differs. It should check how many pages load and that no category repeats or goes missing.